In the dealer's order summary list, the valve size text shows the product's sub-meta value, but its colour is chosen from a different field. A "20 mm" or "22 mm" valve therefore doesn't get its valve colour. The colour should match the size that is actually displayed.

In OrderSummaryDealerAdapter, valveStatus gets its text from orderProduct.getSubMetaValue(). The two colour checks, though, compare getPriceType() against "20 mm" and "22 mm". The price type probably never holds a valve size, so valve20_color and valve22_color are probably never applied. Even if they were, they would not follow what the user reads. The fix is to test the same value that is shown, getSubMetaValue(), with the same case-insensitive comparison. Any other value keeps whatever text colour the view already has, since nothing else sets it here.

One edge case needs checking: getSubMetaValue() is dereferenced for the comparisons. If it can be null, setText already copes, but equalsIgnoreCase would throw. The model's nullability still needs a look. A test should render a dealer order row with sub-meta "20 mm" and one with "22 mm" and assert that valveStatus carries the matching colour. It should also show that the price type no longer affects that colour.